The Compose restart lambdas in app.delivery, such as TransactionsLoadingLambda, cast their first invoke argument to a project-local FillCallback type. At runtime Compose passes its own Composer there, so these casts are wrong. The lambdas should accept the real Composer so recomposition works.

TransactionsLoadingLambda.invoke takes two objects. It casts the first to FillCallback and the second to Integer. Then it reruns TransactionsLoadingContentKt.TransactionsLoadingContent$lambda$0 with the captured modifier, changed and defaults. It does this in both branches of a counter-parity check. The Compose runtime probably hands this slot a Composer, so the FillCallback cast is the wrong contract. I want the lambda typed against androidx.compose.runtime.Composer. I'll drop the app.delivery.FillCallback import, import Composer, and change both casts. The local name fillCallback can stay so the surrounding code is untouched. The branch logic and the unused Integer cast stay as they are.

This only compiles if TransactionsLoadingContent$lambda$0 accepts a Composer in its last parameter. That callee and its siblings need to change together. That includes DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, SpacerLambda, PayTagInvoker, MenuItemBox, the IdVerification handlers, IndicatorArcContent and the StatsLogEventWrapper factories. Other callees still need a look. A test should invoke the lambda with a Composer and an Integer and check that both parity branches reach the content function with the captured arguments. It should also check that a non-Integer second argument still throws ClassCastException.